Robolectric tests for screens that need a signed-in member each carry their own copy of the sign-in and teardown routine. That routine logs out, requests a validation code from the fake backend, logs in with the code, and stores the token in the session. Teardown resets the static session and ButterKnife's click-debounce switch. We now want a second user-screen test, for the "my accidents and violations" violations tab, and copying this block again would spread the same fragile setup further. The sign-in and session-reset steps should live in one shared place that every such test calls.

Right now UserInfoActivityTest's @Before does everything inline. It calls UserSessionManager.logout(), gets AccountApi from ManagerFactory, fetches a validation code for MOBILE, reads the code back through backend.state().codeFor, logs in, pulls "access_token" out of the response map, and logs in a UserData with that token. The @After logs out again and, through reflection, sets DebouncingOnClickListener.enabled back to true, because both the session holder and ButterKnife's debounce flag are static and outlive a test. The new MyAccidentAndViolateActivityTest needs exactly the same sign-in and the same cleanup.

I'll move this into a small helper in the same test package, Session. Session.signIn(backend, mobile) returns the token, and Session.end() does the logout and the debounce reset. The helper is static instead of a JUnit rule because the violations test signs in from inside the test method, and UserInfoActivityTest signs in from @Before. A plain call fits both. UserInfoActivityTest keeps its WXAPIFactory answer reset in its own @After, since that part is specific to the WeChat binding flow. I'll rename that teardown to endSession because it no longer resets taps directly, and drop the imports it stops using.

The violations test should check two things. It should check the request sent to carshare/car/getViolat, with type "1" and the signed-in token. It should also check the summed count, points and fines shown in the tab. For the tab to show them, ViolationSummarySubscriber also has to call showViolationList with the list and the summary. That view method still needs a check.